The test detail screen and the code that fills its bundle do not agree on key names. The producer speaks of a test name and a test center, while the panel uses disease and country. The panel also has to accept the app's common host activity type, as its parent panels now do. The scanned values must still show up.

TestDetailPanel builds its key strings, such as EXTRA_TEST_COUNTRY and EXTRA_TEST_DISEASE, from its class name plus a suffix. Its constructor takes an activity of the unclear type d.n_2 and passes it on to PatientDetailPanel. That parent, and StampDetailPanel above it, are being moved to app.util.HostActivity. This constructor has to match, or it will not compile. The producer side, probably the scan-processing activity, refers to the disease and country values by its own names.

I could rename the panel's keys, but that would break every existing reader of EXTRA_TEST_DISEASE and EXTRA_TEST_COUNTRY. So I am adding aliases that point to those same strings. Both names then resolve to one bundle key, and nothing about the stored values changes. RecoveryDetailPanel gets the same treatment. The aliases have to come after the fields they reference, because Java rejects a simple-name forward reference in a static initializer.

A test should check three things:
- each alias equals its original string;
- a value stored under the producer's name is read back by the panel;
- the panel can be built with a HostActivity.